The rewarded ad full-screen callback still reports its click, close, show-fail, impression and showed events through the old `tracking.AdsEventTracker` object. The rest of the ads code, including the core controller and the app-open load callbacks, is moving to the shared analytics tracker in `com.google.sdk_bmik`. Rewarded ads should report through that same tracker, under the same action names, statuses, screen names and script names as today. Otherwise rewarded-ad analytics keep going through a separate path from the other ad formats. The file may also stop compiling once the old tracker is retired.

Right now `RewardedFullScreenCallback` imports `tracking.AdsEventTracker` and calls it at each stage. It calls `trackAdsAction` in `onAdClicked`, in the dismiss handler, in `onAdFailedToShowFullScreenContent` and in `onAdImpression`, and it calls `trackAdsActionWithParams` in `onAdShowedFullScreenContent`. Each call passes `ActionAdsName.REWARDED`, a `StatusAdsResult` value and `rewardedController.trackingScreen`, which is read when the callback fires. The other ad code is being pointed at `com.google.sdk_bmik.AnalyticsTracker` as the single tracking entry point. This class is one of the places that still refers to the old object.

The smallest correct move is to swap the import and the receiver of each call and leave everything else alone. That means the same named arguments, the same call order relative to `showListener` callbacks, and the same controller fields. I could route the calls through some local wrapper, or leave the calls as they are and alias the import. But the core controller and the app-open callbacks call `AnalyticsTracker` directly, so doing the same here keeps the code consistent and easy to grep. I assume `AnalyticsTracker` exposes `trackAdsAction` and `trackAdsActionWithParams` with parameter names that match the ones used here (`adsName`, `activityName`, `result`, `screenName` and so on). That still needs a look, because `AppOpenLoadCallback2` uses different named arguments (`adType`, `adStatus`, `adPosition`). If the names differ, the named-argument calls here won't compile.

What else to check: any other rewarded or interstitial callbacks that still import `tracking.AdsEventTracker`, and whether that object can be removed once nothing refers to it. A test should pin down that each lifecycle callback sends exactly one event with the expected status. That is CLICKED, CLOSE, SHOW_FAIL, IMPRESSION and SHOWED, each with `ActionAdsName.REWARDED` and the controller's current `trackingScreen`. The test should also confirm that dismiss still notifies `showListener?.onAdsDismiss()` alongside the close event.